The image options built in the app list adapter are configured through single-letter builder calls (a, b, c) whose meaning is unclear. Some names are even reused with different argument types. Nobody can tell which placeholder, caching or display behaviour each call sets. The configuration should read plainly and keep the same look: transparent placeholders, disk caching, and aspect-fit detail images.

Today the constructor builds nameIconOptions and detailIconOptions with RGB_565 plus a chain of calls like a(color), c(color), b(color) and c(true). For detail images it also has a(new AspectFitLoadListener()). Overloads share one name, so c(int) and c(boolean) look alike, and a(...) takes both a colour and a listener. From the arguments and the dialog's comments, the intent is transparent images while loading, on failure and for an empty URI, disk caching on, and AspectFitLoadListener as the displayer for detail images. I'll use the library's named methods: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheOnDisc and displayer. I'll keep the same argument order so each mapping stays one-to-one.

AppPopupDialog and RCAppListActivity build the same kind of options and need the same treatment. The activity's b(true) corresponds to cacheInMemory there, which the adapter doesn't set. I should check that AspectFitLoadListener really fits what displayer accepts. A test should pin down that the built options carry the transparent placeholders, disk caching, and the aspect-fit displayer for detail images only.